Activities across the app import dagger.Lazy under the alias LazyProvider. The alias hides which type these injected view-model fields really have and makes them look unlike ordinary Dagger usage. Every activity should refer to the type by its real name, dagger.Lazy, so the fields read plainly and consistently.

LicenseBarcodeScannerActivity declares lazyViewModel as LazyProvider<LicenseScannerViewModel>, where LazyProvider is just an import alias for dagger.Lazy. The same alias appears in many other activities, including ConfirmActivity, LinkCardActivity and RootToastActivity. Nothing is gained from it, and a reader has to go to the imports to learn that this is Dagger's Lazy and not some project wrapper. I plan to drop the alias, import dagger.Lazy directly, and declare the field as Lazy<LicenseScannerViewModel>. The comment about assigning lazyViewModel before viewModel is read stays true and needs no edit.

One edge case is a name clash. Kotlin's own kotlin.Lazy is imported by default, and an explicit import wins over a default import, so Lazy in these files resolves to dagger.Lazy. Still, each file needs a check that it does not also use the Kotlin Lazy by its bare name. By-lazy delegates, like the one in the DynamicDiscount tutorial activity, do not name the type, so they are fine. Because the alias is per file, I have to apply the same edit in every activity that uses it. A compile is the real test here: injection and the get() calls must resolve unchanged.